The members-injector classes, including the one for ExplorerSearchPresenter, implement an interface with the unclear name b_2 from package ek. They should implement the dependency-injection library's members-injector interface instead, so readers can see what role these classes play.

ExplorerSearchPresenter_MembersInjector is a final class with a static injectTisServiceManager that assigns tisServiceManager straight into the presenter's field. Nothing about that setter needs to change. Only its declared supertype, b_2 imported from ek, is the problem, because the name says nothing. Every sibling injector (SCActivity, BaseFragment, CloseAccountPresenter, CorporateEnrollmentPresenter and others) has the same import and implements clause. I am switching them all together so no class is left pointing at ek.b_2.

I will implement dagger.MembersInjector as a raw type, the same way b_2 is used today, rather than adding a type argument for each class. That keeps the edit to the import and the implements clause. Dropping the interface altogether is another option, but some code may treat these classes as injectors, so I keep a supertype.

One thing needs a check first. The empty OldStyleOxfordTubeSearchFragment_MembersInjector must still compile, which means the MembersInjector on the classpath must not require a method these classes lack. A full build should pin this down, along with a test that injectTisServiceManager still stores the given instance on the presenter.